The paginated list screens, ICPListActivity among them, take a boolean called isRefresh into their loader. When it is true, the loader appends the new page, and on failure it steps pageIndex back. The name says the opposite of what the flag does, which invites misuse. Rename it so the name matches the append-on-true behaviour, across all the list activities.

In loadData, a true isRefresh leads onSuccess to call adapter.addAll(pageData.list), so the page is appended. A false value calls adapter.setDataList, which replaces the contents. In onFial, a true flag decrements pageIndex, which undoes the increment a load-more step probably made before calling. So true really means "load the next page", yet the name suggests a pull-to-refresh reset. Anyone reading a call site such as loadData(true) in a refresh handler would assume the wrong semantics. I could instead invert the boolean and keep a refresh-style name, but that means flipping every call site and the branches together, and the chance of missing one is high. Renaming the parameter to isLoadMore and updating the javadoc keeps behaviour identical.

The same pattern repeats in ExecutePersonList, CopyrightPledgeList, Illegal, Finance, DistrustPersonList and Patent. I'll rename it in each, including the differently named loaders such as loadCopyrightPledgeList. Call sites need no edits, because Java parameter names don't affect callers. Still, I should check that each caller passes true only from load-more paths. Nothing functional changes, so a test would only need to confirm that true appends, false replaces, and a failure with true decrements pageIndex.